In the description binder, the label view's visibility is set from the bare numbers 8 and 0, and a comment has to explain what they mean. The label is also fetched into a throwaway local before being set as the text. This should read clearly without changing behaviour.

Right now the binder reads pickerItems.getLabel() and, if it is null or empty, sets the TextView's visibility to 8, otherwise 0. A comment explains that these are GONE and VISIBLE. Then it reads the label a second time into label2 and passes that to setText. The raw integers work, but they depend on the reader knowing the View constants. Using View.GONE and View.VISIBLE makes the comment's mapping unnecessary, so I'll cut it down to the part about collapsing the view. The values are the same, so the rendering stays the same. View probably needs an import check, but the class already uses View for submitButton.

I'm deliberately keeping the second getLabel() call instead of reusing the first label. The existing comment says the text comes from a fresh read, and switching to the cached value could change what is shown if the two calls differ. So I only inline label2 into the setText call. The behaviour to pin is still the same: a null or empty label hides the view, a non-empty one shows it, and the text shown comes from the second read.